In ClassicView and GameView, the Intent field is named Play_Screen, the same as the Play_Screen activity class. The line building the intent reads as if the class were referring to itself, which is confusing. The field should get a distinct, conventional name so field and class are easy to tell apart.

ClassicView declares a field `Intent Play_Screen` and sets it in the constructor with `Play_Screen=new Intent(context,Play_Screen.class)`. It compiles because `Play_Screen.class` is a class literal, so Java resolves it to the type and not to the field. Still, anyone reading the line has to stop and work out which `Play_Screen` is which. The name also breaks the usual lowerCamelCase rule for fields. GameView has the same field and the same constructor line, so both views should change together to keep them consistent.

I'll rename the field to `playScreenIntent` in both views. Its type and its value stay the same, and the activity class keeps its name. Any other uses of the field, such as a `startActivity(Play_Screen)` call, probably sit elsewhere in these classes. I need to find and update them, or the build will fail. The only check needed is that the project compiles and that going to the play screen still works as before.